In MediaScreen, the helpers that upload a picked image have the same names as the photo-picker launchers, so `pickPhoto` means two things in one scope. The helpers should get names that say they upload, making the screen and its tests clear about which thing they call.

In MediaScreen, the activity-result launcher values `pickCover` and `pickPhoto` have the same names as the top-level suspend helpers they call from their callbacks. A reader sees `pickPhoto(ctx, uri, photosState)` inside the lambda assigned to `val pickPhoto` and has to work out that the call goes to the top-level helper and not the launcher. The helpers don't pick anything. `pickPhoto` reads the image as JPEG, throws via `error` if it can't, and posts it through `Api.service.addPhoto`. So I'm renaming the helpers to `uploadCover` and `uploadPhoto`. I'm leaving the launchers alone, because "pick" really is what they do.

Behaviour stays exactly the same, including the IllegalStateException when the image can't be read. The helper's file is being moved too. Every call site and import has to follow. That means the MediaScreen callbacks and CreatorAreaTest, which imports the helper and calls it in `photoLimitIsFive`. That test still checks five successful uploads, the friendly limit message on the sixth, and that the server has five photos. I still need to check for any other references to the old names.